The semi-integration utility classes we carry in the app no longer fit the reduced payment build. The unpack utility still holds response parsers for batch history, cashier data, eWIC, fleet data input and report EMV or transaction details, and it parses single-PJ responses through the shared semi-integration Gson, which is kept out of the build. We only need the credit transaction and batch paths. The utility should compile with just the pieces those paths use, and single-PJ responses should still map onto the requested Response type as they do today.

Right now SemiUnpackUtil does much more than our payment flow needs. Beside the card, amount, AVS, EMV and restaurant parsers, it has unpackBatchHistory and unpackBatchHistorys, unpackCashierResponse, the eWIC trio (unpackEwicBalance, unpackEwicDetail, unpackEwicInformation), unpackFleetDataInput and its list variant, unpackReportEmvTag and unpackReportTransactionInformation. Each one pulls in its own util type, most a builder too, and in the eWIC case the EwicGroupType constant too. At the bottom, unpackSinglePjResponse turns the raw message into JSON through BaseUnPackUtil and then deserializes it with POSLinkSemiGson.getGson().

The shared POSLinkSemiGson stays out of the build, so that last call cannot resolve. The report, eWIC, cashier and fleet-input helpers belong to features we don't drive. The executor covers sale, void, return, adjust, batch close, batch totals and last batch. Keeping those helpers would mean keeping every class they touch. Before I delete anything I still need to search for callers. I expect none in the transactions we keep, but I want to confirm it rather than assume it.

I could stub the missing classes or keep them as dead weight. Deleting the helpers and their imports is cleaner, because the file then states exactly what we rely on. For the JSON step I could add our own shared Gson holder. But a plain new Gson() is enough as long as the Response subtypes we parse need no custom adapters. That is the real risk of this change. If the shared instance registered adapters, such as enum mappings by index or a field naming policy, then a plain Gson would silently leave those fields null or default. I need to look at what the shared instance configured and at how the enums in our response types are declared. A new instance per call is cheap enough at payment frequency, and there is no shared state to get wrong.

What stays has to keep working exactly as it does. The fleet card, restaurant, payment EMV tag and quasi-cash parsers keep their logic. I only remove imports that become unused: EwicGroupType, CashierResponseBuilder, EwicInformationResponseBuilder, FleetDataInputBuilder, the report builders and their util types. I add the Gson import. The javadoc on unpackSinglePjResponse should say it uses a plain Gson and why, so nobody reintroduces the shared one.

The pack side has to follow. In SemiPackUtil, packCardType and packLastTransaction go, along with the CardType, LastTransaction, SAF, VasFlag, TransactionResultType and EwicData imports. packSinglePjRequest should also serialize with a plain Gson. Then requests and responses go through the same configuration, and a request cannot be written in a shape the response side reads differently. Other unpack or pack sites in the module may still reference the removed methods, so the whole module needs a compile pass to settle it.

A test should feed a representative single-PJ credit response through unpackSinglePjResponse and check that enum-typed fields and nested objects come back populated, not null. That is where a missing adapter would show. A second test should pack a request with packSinglePjRequest and confirm the protocol version "2.00" envelope and field names are unchanged. A build-level check that no code still calls the removed helpers rounds it out.